The cloud-location add screen's binding class, along with several sibling binding classes, does not fit the app's data-binding setup. Its click callbacks are typed against a callback listener under the library's own package, not the one that exists in this app's package. The class also cannot be driven generically: a caller holding only a ViewDataBinding cannot pass the activity or restoreMode by variable id. The binding should compile against the app's callback listener and accept its two variables through the standard generic setter, as the sibling bindings will.

Right now the binding implements android.databinding.generated.callback.OnClickListener.Listener and builds its four click callbacks (mCallback1 through mCallback4) as instances of that class, each carrying its source id. The rest of the project is moving these callbacks to the app package, jp.co.milarix.backup.generated.callback. So this class should point at that listener as well, or its interface and its constructor calls won't resolve. The click routing by source id into the activity, and the restoreMode-driven icons, stay as they are.

The second gap is that there is no setVariable override. The generic binding path hands a variable id and an Object, and it expects true when the binding owns that variable. I'll map id 2 to setActivity, casting to BackupCloudLocationAddActivity, and id 49 to setRestoreMode, casting to Boolean. Any other id returns false. Those ids need to match the app's BR constants. I'm using the same numbers the sibling BackupCloudLocationBinding uses, but I should still check them against the generated BR before relying on them. I could require every caller to use the typed setters, but the framework's contract is setVariable, so that doesn't work. One edge case: a null restoreMode passes through the Boolean cast, so the setter has to tolerate null, and I should check that it does.

The same package rename has to happen in BackupCloudLocationBinding, RestoreDetailSettingBinding and RestoreApkMenuBinding. The last one also needs its unclear short member names replaced by the real ViewDataBinding API. A test should check that setVariable returns true for ids 2 and 49 and that those values reach the binding. It should also check that an unknown id returns false, and that clicking each option row calls the activity with the right source id.